The BLE client test for the simulated watch tries to cover everything at once. It wires up every listener, checks values against loose plausibility ranges, and accepts counts such as "more than two". It never checks the rule that matters most: a watch that is not bonded must not connect. I want this test to pin that rule down. An address that is well-formed but not bonded should report its state changes and stay disconnected. A bonded watch should connect, measure, and close, and the exact number of each callback should be asserted, so any extra or missing delivery fails the test.

Right now connectionAnswersEveryListener marks device A as bonded through shadowOf(device).setCreatedBond(true). It then connects and registers about ten listeners: battery, heart rate, blood pressure, oxygen, temperature, stress, HRV, sleep, steps and bond. It fires every measure and history call and idles the main looper for a minute. After that it checks that the device connected and then disconnected, and otherwise only that the set of keys matches, plus lower bounds: more than two for the measured metrics, more than one for hrv, sleep and step. The hit helper takes a plausibility flag and files out-of-range values under an "implausible" key. The test is long, it only checks that keys are present, and it never runs the path where the client should refuse a device.

The gap is the bonding rule. Since the test marks device A as created-bonded, nothing shows what happens for an address the adapter does not know. I want the adapter itself to hold the bonded set, through shadowOf(adapter).setBondedDevices containing only Watch A. Then I ask the same client for a well-formed address that is not in that set, 00:11:22:33:44:99. I expect its connection listener to see state 1 and then state 0, and I expect isConnected() to stay false. State 1 is probably "connecting" and state 0 "disconnected", so the client reports the attempt and its failure, not silence. The listener is attached after connect() returns, so those callbacks have to arrive through the main looper. The idle() before the assertion is what delivers them.

For the bonded watch I keep one metric, heart rate, instead of all of them. The other metrics probably travel the same path. A single metric with an exact count says more than ten metrics checked with "greater than". startMeasureOnceHeartRate plus queryHistoryHeartRate should give the measurement plus six history records, so seven "hr" hits in total. The states should be 1, 2, then 0 after close(), each exactly once. I compare the whole map with assertEquals against Map.of, entries from the absent device included. That way a duplicate state event, a stray callback to the wrong connection, or a change in the number of history records all fail the test.

Because values are no longer range-checked, hit loses its boolean and just counts under the key. The assertNotNull import goes away because nothing uses it. I keep the getName() check on "Watch A", since it shows that the bonded set is where the name comes from.

I'm aware that dropping battery, bond, blood pressure and the rest reduces what this one test touches. The suite is being tightened in the same way elsewhere, with tests narrowed to rules nothing else reaches. I should still check whether other tests cover those listeners before I accept losing them. One edge case to watch: the absent device shares the got map. If the client fired the absent device's callbacks into the bonded connection, or the reverse, the exact map comparison would catch it, and that is why I use distinct key prefixes.

The test should pin down three things. An unbonded but valid address never becomes connected and emits exactly one state 1 and one state 0. A bonded address connects, reports states 1 and 2 once each, and reports 0 once on close. The heart-rate request yields exactly seven callbacks within the simulated minute.